Two response parsers in the XML helper return the same result object several times. When an order-info response holds several OrderInfo entries, or an account-flow response holds several FlowBook entries, the returned list carries one copy of the top-level object per entry instead of one object that holds every entry. Callers then see duplicated results. Also, a TotalFlowNum element nested inside a FlowBook overwrites the response-level total flow number. Each parser should return its top-level object once, with all entries and the correct top-level totals.

In the order-info parser, every OrderInfo end tag appends the current entry to orderInfoList, resets the list on myOrderInfo, and then adds myOrderInfo to the outer list. Since myOrderInfo is a single shared instance, N entries give N references to the same object in the result. The flow-book parser does the same thing: every FlowBook end tag adds accountFlowQuery to the outer list again. I want each container added exactly once. The simplest way is to add it only when the inner list reaches size 1, which happens at the first completed entry. Later entries still go into the inner list, and that list is already the one the container holds, so nothing else is lost.

Moving the add to the END_DOCUMENT point would also work. But that changes whether a response with zero entries produces anything, and callers may depend on the current empty-list behaviour. Keeping the add inside the end-tag branch preserves the zero-entry case: nothing is added, as before.

The second problem is in the flow query. The TotalFlowNum branch matches the tag name wherever it appears, so if a FlowBook also carries a TotalFlowNum child, it overwrites the response-level total. I'll keep an inFlowBook flag, set when a FlowBook starts and cleared when it ends, and read TotalFlowNum into accountFlowQuery only when the flag is false. I'm not adding a branch that stores the nested value on flowBook. Whether FlowBook has a matching setter still needs a look, so for now that nested element is just ignored. A test should parse responses with two or more entries and check three things: the outer list has one element, the inner list has every entry, and the top-level TotalFlowNum survives a nested one.